When the role list fails to load, the dialog just shows a partly filled or empty table and gives no hint of what went wrong, because the error is silently discarded. Users should be told about the failure so they don't mistake a broken load for "no roles."

LoadData fills tModel row by row inside a try block, and the catch for Exception is empty. If anything throws partway through, the rows added so far stay in the table and the rest silently disappear. A null or empty list correctly leaves the table empty, but a real failure looks exactly the same to the user. I want to keep the partial-rows behaviour and simply report the error. I'll do that with a JOptionPane error dialog parented to this pane, showing e.toString() and titled with Language.getStr("HDUserListPane_tip").

I'm reusing the user-list pane's tip key rather than adding a new one. It probably already exists in the language resources, though I still need to check that. I'm not logging, rethrowing or clearing the table. Rethrowing would break the dialog's construction. Clearing would throw away rows the user could still use. The LoadData comment needs updating to match. A test should force the data source to throw partway through, then check that the earlier rows remain and the dialog appears. A null list should still show no dialog.